On the coming-brands list, tapping the "load more" row at the bottom tries to open a brand detail that does not exist, and it can crash. Paging is also unreliable. The page request does not say how many items it wants, and its signature repeats the page parameter. A failed load skips a page, and a short final page does not fully stop further loading. The list should page cleanly, and tapping the footer should do nothing.

The item click listener in ComingBrandFragment reads list.get(position) for any row. The list view has a footer, loadMoreView, so its adapter count is one more than list.size(). Clicking the footer therefore indexes past the end. I'll return early when position >= list.size(). That is simpler than checking the footer view itself, and it still holds after the footer is removed. The load-more request sends only p and sort, and it signs with "p"+page twice, which looks like a slip. I'll send num=20 and sign with "p"+page, "sort2", "num20".

In the response handler, a page under 10 items removes the footer but leaves is_remove unset. The rest of the fragment probably checks that flag before loading again, so I'll set it there. When the response is not the success case, page stays incremented, and the next scroll would skip a page. I'll decrement it in that else branch. The test should load the first page (21 adapter rows including the footer) and click position 20. It should assert that no activity starts, then swipe up and check that the next page grows the adapter.